Confirming or declining a reply from the long-press dialog on the reply list sends the request, but its answer is never handled. A loading indicator probably stays up, failures show no message, and the list does not refresh to show the new state. The screen should handle both answers like its other actions.

The response handler in ReplyListActivity switches on request code and already handles 111 and 115 for paging, 117 for confirm and 114 for agree. Each checks jBody's "ret" and either updates the list or shows the "msg" via showToast. The dialog's confirm and decline go out under 112 and 113, but no case matches them, so their replies fall through unhandled. As a result, loading is probably never dismissed, errors are silent, and the list goes stale.

I am giving 112 and 113 one shared case. It calls dismissLoading and, on ret 0, reloads the first page through requestPage(1, 111); otherwise it shows the server's msg. I reload instead of patching one entry as the 114 branch does with setStatus(8), because I do not know here which status each action leaves, so a fresh first page is the safer source of truth. That means any later pages the user had loaded are dropped. The class comment should list the two codes. A test should pin down that each code reloads on success and toasts the msg on failure.